Banner ad providers start up without the user's privacy consent state. The consent, or the empty fallback, is pushed to the provider registry before any providers are registered in `configureBannerAdProviders`, so the providers never receive it. They should always start with the current consent applied.

Today `configureBannerAdProviders` first pushes consent into `AdViewProviderRegistryHolder.adViewProviderRegistry.onPrivacyPolicyChanged`. It sends the IAB string and related values when a `privacyPolicyConsentInterface` exists, and otherwise an empty fallback. Only after that does it call `setupBannerAdProviders`. If the registry forwards consent only to providers that are already registered, which is probably the case, then every provider set up afterwards misses it. That defeats the existing comment's intent that providers never run without a consent state.

The smallest fix is to swap the order. I call `setupBannerAdProviders(context, googleAdsBannerUnitId)` first and then push consent, with a comment explaining why the order matters. The other option would be to have the registry cache the last consent and replay it to late registrants. I'd still like to check whether it already does that, but the reorder fixes the problem here without changing registry behaviour. A test should verify that a registered provider receives both the real consent values and the empty fallback when the consent interface is null.